A pupil with no marks is handled wrongly on the MGA results PDFs, whether ranked by merit or alphabetically. BAMBA Awa should still appear in the list, ranked second after the pupils who have marks, and only once. Right now an unmarked pupil can be missing from the printout or listed twice, which makes the class list wrong.

The test already checks that ADOU Jean, who has marks, comes out first with the right formula columns in the "MGA:5" and "MGA:4" merit PDFs. It says nothing about BAMBA Awa, who has no marks. The companion test on the pupils database now expects Present_gar_mga and Present_fil_mga to count pupils with an overall result, and expects RangMga_aln to return only the pupil with no decision. So the ranked query and the no-mark query are probably two sets that get joined when the PDF is built. That is how an unmarked pupil could be dropped, or could show up in both sets and so appear twice. I plan to fix this where the queries split pupils by whether they have an MGA, so each pupil belongs to exactly one set. I prefer that to removing duplicates later in the PDF code.

The test should check that "2BAMBAAwa" appears in both the "MGA:5" and "MGA:4" merit PDFs. It should also add an alphabetical "MGA:5" run that requires both "1ADOUJean" and "2BAMBAAwa". In that run, the first and last positions of "BAMBAAwa" must be equal, so the name appears only once. That check holds whatever order the two names print in.